The floating video player services each call the shared helpers (time formatting, preferences, popup size constants, the subtitle view) by their own names for the same thing. One asks about "keep in screen", another about "compact mode", another about "layout in screen". This popup player from the app uses names that do not match what the other players use, so it no longer lines up with the shared helpers. I want every player, this one included, to use one consistent vocabulary for these helpers. Behaviour, preference meanings and popup sizing must stay exactly as they are.

This service gets all of its shared behaviour through a few collaborators. timeFormatter turns position and duration into display text and a seek-bar percentage. prefs answers four questions: whether the popup stays inside the screen, whether playback continues in the background, whether external subtitle files are used, and whether embedded tracks are selectable. AppState holds the portrait and landscape default widths in dp. subtitleView takes a subtitle path and a MIME type. At the moment this file reaches those through progressPercentage, isKeepInScreenEnabled, isBackgroundPlayEnabled, isSubtitlesEnabled, isTrackSelectionEnabled, loadSubtitles, portraitWidth and landscapeWidth.

The sibling players are moving to one shared vocabulary. getProgressPercent computes the progress. isPopupInsideScreenEnabled, isPlayInBackgroundEnabled, isExternalSubtitleEnabled and isEmbeddedSubtitleEnabled answer the four preference questions. portraitWidthDp and landscapeWidthDp are the size constants. This player has to speak the same names so that it and the others run against one set of helpers. An alternative would be alias methods on the helpers that keep the old names alive. I would rather not do that, because five players with five names for one preference is exactly the confusion I want to end.

The mapping needs care, because a swapped name would compile and still behave wrongly. isSubtitlesEnabled feeds subtitlesEnabled, which governs the external .srt file next to the video, so it becomes isExternalSubtitleEnabled. isTrackSelectionEnabled feeds trackSelectionEnabled, which covers tracks inside the media, so it becomes isEmbeddedSubtitleEnabled. The background preference is read in two places, both under the new name. One is the fresh-launch branch. The other is the reset after audioOnly was set by the audio-only fallback. Missing either one would break the build.

The width constants show up in several places. One is the prepared-listener sizing by video orientation. Another is the two reset-to-default branches that set gravity 17 and screenOrientation 1. The bottom-bar choice compares popupHeight against the landscape width. The pinch-scaling guard compares against the portrait width in one branch and the landscape width in the other. Each must keep its own orientation: portraitWidth becomes portraitWidthDp and landscapeWidth becomes landscapeWidthDp, never crossed. The strict greater-than comparisons against the dp widths and the strict less-than comparisons against screenWidth stay as they are. The inside-screen check still picks flag 264 over 520 with -3 as the pixel format, so only the name of the predicate changes. Both subtitle calls keep passing "application/x-subrip", including the null-path call on the branch where no file exists. Other calls keep their names, among them AppState.fileExists, subtitlePathFor and PlayerDefaults.playbackMode.

Other parts of the project probably need a look as well. The preference class, the formatter, AppState and the subtitle view have to expose these names. Their backing keys and default values have to stay the same, so that a user's saved settings still mean what they meant before. The other players move to the same names alongside this one. Any remaining callers of the old names should be found by searching, and the build will also catch them.

A test should check that getProgressPercent returns the same value the old call gave for typical positions, at zero, and at the full duration. It should check that each of the four preference predicates reads the same stored key as its old name did, with external and embedded subtitles clearly kept apart. Finally, it should check that the popup's default width in portrait and landscape, and the pinch-resize thresholds, come out in the same pixel values as before.